The Utils class, and the notification code around it, is full of noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the compiler already infers, and a temporary variable that exists only to be returned. The notification scheduler also has the same kind of clutter: casts on builder results, and locals copied only so they can be used from callbacks. This hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundant casts and throwaway locals gone, so the warning list is clean.

In Utils, the rating formatter divides the rating by 10 as an int, turns that into a float divided by 10, formats it into a String called stringRating, and then returns that variable on the next line. The progress dialog, the rating dialog and the custom toast all cast findViewById results to TextView, EditText, LinearLayout or RatingBar. None of this is wrong. It is just noise: findViewById is probably generic on the Dialog and View types the project compiles against, so the target type already fixes what comes back, and the casts are flagged as redundant.

The plan is small. I return String.format("%.1f", floatRating) directly. Where the declared type equals the view type, I drop the cast. I leave alone the (MaterialButton) casts that are assigned to Button or MaterialButton variables, such as ratingNotNow, ratingFeedbackSubmit and rateButton, since those are outside this sweep. I could instead tidy them or suppress the inspection for the whole class. But removing only the plainly redundant casts keeps the change mechanical and easy to review, and a suppression would hide real warnings later.

For edge cases, behaviour has to stay exactly the same. Without a cast, a view id that resolves to a different type still fails at runtime with a ClassCastException, because the generic return inserts the same checked cast. Each of these blocks is inside a try that catches Exception and calls logException, so failures behave as before. The toast comment covers the case where getView returns null: the call still throws and is caught. In the rating path, the integer division and the format string do not change, so the output stays the same.

The same cleanup goes through the related notification code. In AlarmScheduler, the cast on requestBuilder.build() goes, and so do the chained RequestBuilder casts on the Glide call. The builder declared as null and assigned on the next line is merged into one declaration. The copies mContext and json, and the finalBuilder and finalNotificationManager aliases made for the anonymous BitmapCallback, are replaced by the originals. That only compiles if builder and notificationManager are effectively final at that point, so I need to check that nothing reassigns them after the callback is set up. PictureNotificationCallback drops its m-prefixed copies of fields and uses context, title, message, pendingType and picture directly. Those are fields, so capture is not an issue there.

For tests, I want a unit test on the rating formatter that pins its output for a few inputs, including values where the int division truncates, as a guard. Beyond that, a smoke run of the rating dialog, the progress dialog and a notification should confirm that views bind and notifications still carry the big picture style. Running lint again should show the redundant-cast warnings gone from these spots.